The equalizer page still relies on the old fragment base class and its old callback names, so it no longer fits the shared fragment template that the other screens are moving onto. It should move to that template and keep its current behaviour: its content height follows whether the page is shown, and the volume-boost box keeps its handling.

EqualizerFragment2 extends app.base.BaseFragment. It overrides updateContentHeight(expanded) and calls it at the end of setup, right after registering with EffectManager. It also handles select-box toggles in onBoxChanged. The shared template base.BaseFragment tracks a userVisible flag. That flag turns true in onResume and false in onPause, and each switch is reported through onUserVisibleChanged(boolean). Other screens, such as SearchFragment, are already switching their import to base.BaseFragment. This fragment's overrides would stop matching anything once the superclass changes, so their @Override annotations would make the build fail.

I'll change the import and rename the override to onUserVisibleChanged. It keeps the super call and the rootView null check with the post-layout height calculation. The setup call passes userVisible, not a stored expanded value. That way the first layout matches the page's real visibility, and later changes come from resume and pause. The select-box callback becomes onSelectChanged. Whether SelectBox's listener interface really uses that name still needs a look.

A test should check that the height expands when the page resumes and collapses when it pauses. It should also check that enabling volume boost with ModeControl off still unchecks the box and shows the toast.